When an episode screen is opened for a different track while another episode is already playing, it looks as if the shown track is playing. It shows the pause control and a playback status that belong to the other track. The screen should offer Play and show an empty status for the shown track. Also, leaving the screen should release every service binding it started, including ones still waiting to connect.

Today syncWithService takes audioService.isPlaying() and audioService.getState() at face value. If the service is playing track 0 of the playlist and the activity now shows track 2, the play/pause buttons and the status follow the service's state anyway. I need to check whether the service is on this track. That means the activity's playlist is non-null, playlist.isSameAs(audioService.getPlaylist()), and audioService.currentTrackIndex == trackIndex. If it is not, I treat the service state as Stopped, which matches how the broadcast receiver already presents another track's playback. Changing only the button would leave the status text and the refreshPlaybackUi path out of step, so the state is the better thing to gate on.

The teardown has a related gap. Unbinding only when serviceBound is true misses a bind that is still waiting for its connection, or one whose service died. So I also unbind when serviceConnecting is set, and for the cache service when cacheServiceStarted is set. A test should start playback on track 0, deliver a new intent with TRACK_INDEX 2, and assert that the new title shows, that Play is visible, and that the status text is empty.